Paging on the scenic-spot list drifts. Extra pulls made while a load is still running change the page number even though no request goes out for them. A failed load of a later page leaves the counter advanced. The next pull-up then skips a page or asks for the wrong one. Paging should stay in step with what has actually been loaded.

Right now onPullDownToRefresh sets page to 1 and onPullUpToRefresh increments page, both before calling download(), and only after that is isDownload set to true. Judging from the comments in sibling screens, a pull made while a request is pending probably reaches download() and just ends the refresh animation. But the counter has already moved. Repeated pull-ups during a slow load push page ahead of the data. A pull-down during a pending pull-up resets it to 1 while that request's reply still arrives. The error branch in the handler, case 0, only dismisses the dialog, ends the refresh and toasts, so a failed page 2 leaves page at 2.

I make both listeners touch page only when isDownload is false, and I keep the existing order so the current request still passes its own guard. In case 0 I decrement page when it is above 1. This mirrors the existing step-back for empty pages, and a failed first page stays at 1. The same edits go into the other paged screens. A test should check that pulls made while a request is pending leave page unchanged, and that a failed page 2 brings page back to 1.